The task list row holder still relies on a custom banner card type that the rest of the app is dropping in favour of the standard Material card. Its overflow menu button is wired to an unclearly named, code-driven listener from an unrelated package. Rows also cannot tell when the list is in multi-select mode. Rows should use the standard card, have a clear, dedicated menu-button handler, and know when other rows are checked.

Right now `ListAdapter` declares `avatar` as `views.BannerCardView`. Other screens, such as `BaseActivity` and `NewTaskActivity`, are moving their cards to `MaterialCardView`. If the row layout switches to the Material card while this field keeps the old type, binding probably fails at runtime. So I retype `avatar` as `MaterialCardView` and import it. The `menuButton` currently gets `com.google.android.material.textfield.a_2(this, 12)`. That is an unclearly named listener that seems to switch on an integer code, so nobody can tell from the call site what a tap does. I'd rather give the button its own small listener class that takes the holder, which I expect to be the notes-expand behaviour. I still need to confirm that behaviour against what `a_2` with code 12 does, so nothing regresses.

For multi-select, I add a public boolean `hasChecked`, defaulting to false, for `TaskAdapter` to set. View holders get recycled, so the adapter has to assign it on every bind and clear it when the selection empties, or stale state will leak between rows. A test should check that `avatar` binds from the updated layout, that a menu tap runs the expected behaviour, and that `hasChecked` follows the adapter's selection across recycling.